On the resume service page list screen, a page that fails to download while the device is online is not reported. The loading task carries on as if the page had arrived, so the user can get an incomplete page list with no toast explaining what went wrong. A service with no comments can also break the comment page, because the missing comment text is handed to the JSON parser as is. Downloads may also leave streams and connections open when they fail partway. A failed download should be reported the same way as a missing page with no connection, the comment page should cope with absent comments, and download resources should always be released.

The page loader, PageLoadTask, walks the pages and checks each file on disk. When a file is missing and there is a connection, it calls downloadPage(fileName) and continues the loop whatever the outcome. downloadPage catches its exceptions and only logs them, so the caller never learns of a failure. The documented result code 0 today covers only "missing and no connection". A failed download therefore slips through, and the user gets a partial list with no toast.

downloadPage returns nothing. Rather than change its signature, I use the fact that a successful download adds the page's path to imagePaths. Right after the call I check that imagePaths.size() equals i + 1, and if it doesn't I return 0. This probably relies on downloadPage appending the path only on success, and on every earlier page having added exactly one entry. I still need to confirm both by reading the rest of downloadPage and the disk branch of the loop. Returning 0 reuses the existing toast, so no new result code or message is needed. I'll widen the class comment so that 0 also means a download failed.

In downloadPage, conn, fileOutput and inputStream are all locals inside the try block, so an exception leaves them open. I'll declare them as null before the try and close them in a finally: each stream's close goes in its own try that ignores IOException, then conn.disconnect(). Closing fileOutput first keeps the order sensible. One edge case remains: a partly written file may stay on disk and be treated as present next time. Whether the existing catch blocks delete it needs a look, but I won't widen this change for it.

For comments, resumeService.comments can be null. Passing it straight to new JSONObject would throw rather than fall through to the normal "no page_1" path. Swapping in "{}" when it is null keeps the has(page) check working and gives an empty comment page.

Tests should pin down three things. A download that throws while online should make the task return 0 and show the toast. A successful download should still reach 1. A null comments field should build the comment fragment without error.